When the player view with controls off is disposed while the player keeps playing (continuePlaybackOnBackPress), later playback state changes still try to update the media session that dispose already released. Playback after dispose should carry on and reach its end without touching the released session.

Today the playback-state callback updates the media session whenever vdoPlayer is non-null and showControls is false. The session exists only in that mode, created in onInitializationSuccess. Dispose abandons audio focus and calls mSession.release() when the session exists and controls are off. It leaves the field pointing at the released object. With continuePlaybackOnBackPress the player outlives the view, so a later state change, such as the end of the video after a seek, goes into updatePlaybackState on a dead session. I could add a separate "disposed" flag, but clearing mSession after release and checking it for null in the callback says the same thing more directly. I clear mSession unconditionally, since with controls on it is never created anyway.

Other listeners that might touch the session probably need the same check. That still needs a look. A test should dispose the view mid-playback and then wait until onMediaEnded still arrives without an exception.